The data-binding classes for our layouts (my bids, loading item, the internet-error and notification-info dialogs, passbook rows, manual deposit success and others) do not line up with the ViewDataBinding base class we build against. The superclass constructor call and the static inflate and bind helpers use argument orders and method names that the library does not offer. So these classes probably fail to compile, or would route into the wrong routines. Every binding class should match the real base-class API, so that the deprecated inflate and bind entry points work as callers expect.

Today each binding constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads delegate to ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and the deprecated bind delegates to ViewDataBinding.g(view, layoutId, component). It is unclear what k and g are meant to be. The library's ViewDataBinding exposes a protected constructor taking the binding component first, then the root view, then the local-field count. It also offers inflateInternal for inflating and a static bind that takes the component, the view and the layout id, in that order. The mismatch is in names and argument order, not in behaviour, so the fix is to call those members directly.

I can't add shims named k and g, because they would have to be static members of the library class itself. Changing each generated class is the only option, and it has to be done the same way in every binding file. The orders do not all move alike. For the constructor and bind, the component moves to the front. For inflateInternal, the order stays as it is, and only the name changes. The 0 passed as the local-field count stays as it is, because these layouts observe no variables. The null-root, false-attach inflate overload keeps passing exactly those values. The casts and the existing comments stay unchanged.

Beyond compiling, a test should inflate a few of these bindings through the component-taking overloads, once with a null component and once with a parent that is not attached. It should check that the returned object is of the expected binding type and that view fields such as progressBar are non-null. It should also call bind on an already-inflated root and confirm it returns the same kind of binding.